The interstitial ad loading code is hard to follow because the types it works with have cryptic names. The load callback base, the load error, the interstitial ad, and the ad request give no hint of their role. I want these types to have descriptive names everywhere they are used, with no change to ad behaviour, so the ad flow can be read and maintained.

InterstitialAdSetter extends P1.a_2. It overrides b, which takes an N1.k_2 and does nothing, and e, which casts the loaded ad to Y1.a_2. For type 0 it stores that ad on FreewayVideosActivity, and for any other type on MainActivity. Nothing in those names says that one is a load callback, one is a load error and one is an interstitial ad. The same names run through InterstitialAdCallback, RewardedAdCallback, the interstitialAd fields on both activities, MainActivityAdShower, and the Y1.a_2.a(…, new N1.f_2(…), …) load calls. I am giving the types role-based names: AdLoadCallback, LoadAdError, InterstitialAd and AdRequest. The same pass covers neighbours such as the mediation listener and the DB helpers in the coroutine and DaoQuery code.

I keep the method names b and e as they are. They override the base class, so renaming them would mean reworking the supertype too, which is beyond a type-naming pass. The empty private helpers stay empty; only their parameter type is renamed. Every reference has to move together or the build breaks, so the other usages of these types still need a check. A test should confirm the build compiles, that type 0 still stores the ad on FreewayVideosActivity, and that the default case stores it on MainActivity.